The news fragment is noisier than it needs to be. Every view lookup casts its result to the view type even though the assignment target already fixes that type. The relative-date formatter also passes a bare number as its format flags, so nobody can tell what date format the news cards show without working it out by hand. I want this code cleaned up so the view lookups read naturally and the date format says what it means. What the user sees must not change: the same cards, the same text, the same dates.

Right now the fragment casts every findViewById result: the RecyclerView in onCreateView, the RecyclerView fetched again through getView() in the response handler, the three TextViews in the adapter's bind method, and the CardView in RecyclerViewHolder's constructor. The date helper returns DateUtils.getRelativeTimeSpanString with 131092 as its flags argument whenever the gap is more than a minute. Otherwise it returns the just_now string.

The casts are redundant because findViewById is generic on current SDKs, so the target type can be inferred. This depends on a compile SDK of at least 26, which I still need to check in the build configuration. Every call site here assigns straight into a field or local of a concrete type. Inference therefore has a target everywhere, and I don't need a type witness. That includes recyclerView, which gets assigned first and then used, rather than having setLayoutManager chained onto the lookup.

For the flags, I could keep the number and add a comment, or pull it into a private constant. Neither beats spelling out the framework constants. By my reading, FORMAT_NUMERIC_DATE, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR OR together to exactly 131092, so the format stays a numeric date with the year. I'll confirm that sum against the DateUtils values before relying on it. If it were off, this would quietly change the dates on every card.

Nothing else has to change. The minute threshold, the just_now branch, the null-URL click-listener handling and the loading flag all stay untouched. A test should pin down the formatter output. It should check that a timestamp more than a minute old gives the same numeric date with year as before. It should also check that a timestamp within a minute still gives just_now. For the casts, compiling the project and seeing the list render are enough. Any mismatch would show up as a compile error or a ClassCastException at runtime, and the layout IDs are unchanged.